The model classes behind the level-selection menu have vague names: ItemHolder, NumberedCopy and Wrapper say nothing about what they hold. Someone reading PlanetCarousel, SatelliteOrbit or SatelliteButton can't tell what the model is without opening the class. They should get names that describe their content, with no change in behaviour.

PlanetCarousel keeps an ItemHolder as its catalog. Its public constructor builds one from Planet.crystalPlanet and hands it to the private constructor. ItemHolder is a small class that takes the given planets and loads each from the database into an Array. "ItemHolder" hides that this is specifically the planet catalog. The same problem shows up next door: NumberedCopy is really a copy of a Planet, and Wrapper is a copy of a Satellite that keeps a link back to its source. I'd rather fix all three together than leave a mix of naming styles. I'm renaming rather than adding aliases or comments, so the type names themselves document what they hold. I'm leaving the catalog field name as it is, since it already reads well.

Since this is a pure rename, every reference has to follow. That means the import and the two constructors here, SatelliteOrbit's NumberedCopy field and constructors (including the comment that names the class), SatelliteButton's Wrapper usage, and LevelSelectionTest. The moved class files change only their names, not their bodies. The existing test, which builds a catalog and checks that second.stars equals 3, should still pass. No new test is needed beyond confirming that everything compiles and that check still holds.